The question-set selector in app.renvedor still takes its ProficiencyLevel from a separate `proficiency` package. Its null check also calls a helper named `e` on a class in `j8`, and that name says nothing about what it does. The related lesson and exercise classes use the shared proficiency enum in `app.enums` and the standard Kotlin null-parameter check, so this class no longer fits with them. Callers holding the shared enum should be able to call every topic selector (A through Y) directly. A null level should still be rejected up front, with the same kind of error the sibling classes give.

Each public method here, from selectQuestionSetA through selectQuestionSetY, takes a ProficiencyLevel and guards it with a call to Intrinsics.e(proficiencyLevelEnum, "proficiencyLevelEnum"). It then switches on the level and returns a set from VocabularyTopics.INSTANCE, such as getBasicDirections or getCasualGreetings for BEGINNER. The comment on selectQuestionSetA says the guard rejects a null level before the switch would dereference it, so the failure names the parameter. The guard lives on a class imported from `j8`, and its one-letter method name is unclear. The level type comes from `proficiency.ProficiencyLevel`.

The sibling classes SectionExercises, ProficiencyExercises and LessonProvider are moving to `app.enums.ProficiencyLevel` and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. If this class keeps its old import, its ProficiencyLevel becomes a different type from the one the rest of the app passes around. Code that holds the shared enum would then fail to compile when it calls these selectors. The guard would also stay the odd one out.

The simplest move is to point both imports at the shared types and replace every Intrinsics.e call with Intrinsics.checkNotNullParameter, using the same parameter-name string. I considered a hand-written check or java.util.Objects.requireNonNull instead. Those would throw a different exception type and message than the other classes, and callers or tests that match on those would then behave unevenly. Keeping the Kotlin runtime helper matches the siblings exactly and keeps the failure naming "proficiencyLevelEnum". The switch bodies, the NoWhenBranchMatchedException import and the topic mappings stay as they are. That includes the deliberate overlap between selectQuestionSetG and selectQuestionSetR, which both return getPersonalPronouns at BEGINNER.

The risky part is the enum itself. Every switch uses bare constant labels such as BEGINNER, and probably the other levels too. The shared enum therefore has to declare every constant these methods name, spelled the same way, or the class will not compile. I need to check app.enums.ProficiencyLevel against all the case labels in this file. Declaration order should not matter, because a switch on an enum is resolved by constant name through a lookup built at run time rather than by a fixed ordinal. Null handling keeps its current placement: the check runs first, so a null never reaches the switch.

Other work follows from this. Any remaining code that constructs or passes `proficiency.ProficiencyLevel` into these selectors needs a look and has to move to the shared enum. Once nothing refers to the old package, it can probably be retired. The Kotlin standard library must be on this module's classpath for kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException to resolve. NoWhenBranchMatchedException is already imported, so this is likely already the case, but the build will confirm it.

A test should call each of the twenty-five selectors with each proficiency level and check that it returns the expected VocabularyTopics getter. For example, selectQuestionSetA at BEGINNER should give basic directions, and selectQuestionSetG and selectQuestionSetR at BEGINNER should both give personal pronouns. It should also pass null to at least one selector. It should confirm that the failure comes from the parameter check with a message naming proficiencyLevelEnum, and not from an error raised inside the switch.